In the favorites list, two things misbehave. After one loading run finishes, later loading runs no longer raise the tab loading state. A scroll-to-top request made while the list is already idle does nothing until some later load completes. Each loading run should show the tab loading state, and scroll-to-top should happen right away when nothing is loading.

The loading collector raises the tab loading state through updateTabState(true) only while hasShownLoadingPrompt is false, and then sets the latch. Right now the latch is cleared only when a dialog appears. When the non-loading branch calls updateTabState(false), the latch stays true. The next loading run then skips raising the tab state. So I reset hasShownLoadingPrompt in the non-loading branch, which makes the latch mean "once per run" as the comment says, and I update the comment to match.

Scroll-to-top has a similar gap. scrollToTopEvents only sets scrollToTopPending, and the scroll is deferred until the next non-loading list commits. If the list is already idle, that commit may never come. I keep setting the pending flag, but I also call jobScrollToTop() directly when viewModel.uiStateFlow.value.isLoading is false. The deferred path stays in place for requests that arrive mid-load. I still need to check whether jobScrollToTop clears scrollToTopPending. If it doesn't, a later commit could scroll a second time. Tests should cover two cases: two loading runs in a row both raise the tab state, and an idle scroll request scrolls at once.